The helpers in the shared base activity that add a sticker pack to WhatsApp have garbled, misspelled names: onlovfuysFinalladdIntent_stickerPags, openWhatsAppsss and addTuByanystickers. None of them says what it does, so anyone reading or calling them has to dig into the body to find out. I want these methods to have clear, descriptive names. The public entry point that subclasses call from their "add to WhatsApp" button must say plainly that it adds a sticker pack to WhatsApp. Behaviour must not change at all. Only readability and maintainability should improve.

Right now the base activity has three private-facing steps and one public one. The @NonNull intent builder, onlovfuysFinalladdIntent_stickerPags, creates an intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK" and puts the pack id extra on it. addToStickers wraps that intent for the case where the pack is in neither app, so the user can pick between the consumer and business apps. openWhatsAppsss sets a specific package and calls startActivityForResult with ADD_PACK. The public addTuByanystickers first returns silently if neither app is installed. It then chooses one of those paths from isWhatsAppInstalled and isSmbInstalled, and it catches any exception and shows it as a short toast. Nothing in that logic is wrong. The names are just unreadable.

I'll rename the methods to createAddStickerPackIntent, openWhatsApp and addStickerPackToWhatsApp. These names describe what each one does. I'm keeping the method structure, signatures and argument order as they are. Merging or reworking the branches could look tempting, but it would mix a behaviour change into a naming cleanup. The branch conditions stay as they are, with no edits. That includes the negated checks that pass CONSUMER_PACKAGE_NAME when the consumer app is "not installed". I'm only renaming here.

The private methods are only called inside this class, so renaming them is local. addTuByanystickers is public and subclasses call it. ListSticker_Activity wires its add_to_whatsapp_button to it, and that call site has to switch to addStickerPackToWhatsApp in the same change or the build breaks. Other subclasses of Base_Activits probably call it too, so I'll search the project for every reference to the old name. While I'm at it, similar cleanups elsewhere fit the same goal: DetialFlowerActivity's stickejsmd field becomes stickerPack, and the adapter's listener setter gets a plain name. The adapter's own definition has to match that new setter name.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old names. If there is a UI test, it should confirm that tapping the add button still launches the enable-sticker-pack intent with the expected pack id extra.